The crypto helper class still leans on utility types whose names don't say what they do. Its argument checks call `g.g` and `g.b`. The scoped-storage flag is held in an `r0.d_2` wrapper. `md5` encodes strings with a charset reached through `i1.a_2.a`. Neighbouring stat and HTTP code is moving to Kotlin's `Lazy`, named null-check helpers and standard library types. This class should follow, so readers can see what each call does. Behaviour must not change: the same hashes, the same encrypt and decrypt results, and the same null-argument failures.

Today `CryptoUtils` guards its inputs with two helpers from the `a1` package. `g.g("key", key)` is used where a parameter must not be null, and `g.b("context", context)` is used on values that come back from calls such as `getBytes`, `digest` and `toString`. `scopedStorageLazy` is an `r0.d_2` built from `ScopedStorageCondition.INSTANCE`. It seems to be a lazy holder, but the name hides that and the type hides the value it yields. `md5` calls `str.getBytes(i1.a_2.a)`, and what that charset is is unclear from the call site. None of this is broken. The trouble is that the file can't be read without tracing these names, and the other stat classes are dropping the same helpers.

I'll map each helper to its meaning. Parameter checks become `ParamChecks.checkNotNullParameter`, and expression checks become `ParamChecks.checkNotNullExpressionValue`. I keep the name-first argument order these calls already use. That differs from `kotlin.jvm.internal.Intrinsics` in `StatManager`, which takes the value first. Mixing the two orders would put the wrong string in the error message. I could call `Intrinsics` directly here too, but `InstallCheckTask` and `HttpSender` already go through `ParamChecks`, so I'll match them. The lazy field becomes a `Lazy<Boolean>` built with `LazyKt.lazy`, which is the same pattern `StatManager` now uses for `httpStatEnabled`.

The risky spot is the charset. I'm assuming `i1.a_2.a` is UTF-8 and replacing it with `StandardCharsets.UTF_8`. I still need to confirm that, because any other charset would change the `md5` output for non-ASCII input. That would break anything that compares stored hashes. The lazy field also needs a look. `LazyKt.lazy` requires `ScopedStorageCondition.INSTANCE` to be a `Function0<Boolean>`, so that class probably has to be retyped. Any caller that reads `scopedStorageLazy` with `.a()` and a cast must switch to `getValue()`. I'll search the project for those call sites. The odd `!(!(input.length == 0))` guards and the empty-input return of `null` in `encrypt` and `decrypt` stay as they are. They aren't part of this cleanup.

For tests, I'd pin `md5` to fixed hex values for an ASCII string and for a non-ASCII string, so a charset shift shows up at once. `md5("")` should still return "". `encrypt` followed by `decrypt` with the same key should round-trip. Both should return `null` for empty input. A null key should still throw, and the message should name "key". If there is a way to read it, `scopedStorageLazy.getValue()` should give the same answer as the old wrapper on the same device level.